The ledger screen's code describes a group filter with operator and retailer names. The selected group sits in a field called `opcode`, the list of group names is `retailer_id`, its adapter is `retailerid`, and the group spinner is `spOperator`. The days adapter is called `adapter_state`, and the menu handler uses meaningless names such as `isFly`, `fund`, `rechargehist`, `retlist` and `addret`. Other activities share the same naming, including a `totalcunt` typo. I want names that say what each thing holds, so the screens are easier to read and change, with no change in behaviour.

The ledger activity keeps two static filters, `opcode` and `daycode`. onCreate sets them to "All" and the first day code, then fires `groupName()` and `rechargeReport()`. `rechargeReport()` builds the request with `&groupname=` followed by `opcode`. The spinner's listener assigns `retailer_id[position]` to `opcode`. `retailer_id` is filled from the `groupname` field of each JSON object in the group response and wrapped in an adapter called `retailerid`. Nothing here is an operator code or a retailer id. The names look carried over from a screen that filtered by operator and another that listed retailers, and they now mislead anyone reading the request or the listener.

The fix is a rename and nothing more. The static becomes `groupname`, matching the query parameter it feeds. The array becomes `group_names`, its adapter `adapter_group`, and the spinner field `spGroup`. The comment in the response handler that says positions map to array indices has to name `group_names`, or it points at something that no longer exists. The days adapter goes from `adapter_state` to `adapter_days`, since it holds `day_spinnername` and has nothing to do with states.

In `onOptionsItemSelected`, `isFly` is really whether the item was handled, so it becomes `handled`. Each Intent is named after its destination: `balance`, `ledger`, `money`, `profile`. The other activities copy the same menu handler and spinner setup, so I apply the same names there to keep them consistent. That covers the API activity, receive money, and recharge report screens. Recharge report also gets `totalcunt` corrected to `totalcount`, which brings the field in line with its view id `R.id.totalcount`. In the wrong-recharge screen, `adapter_state` actually backs the operator spinner, so there it becomes `adapter_operator`, not `adapter_days`.

I could also rename the layout id `R.id.sp_operator` to match `spGroup`. I'm holding off on that because it would touch the XML layout and possibly other screens that use the same id. That belongs in a separate change. For now `spGroup` still binds to `R.id.sp_operator`. The request URL, its parameter names and the JSON keys read (`groupname`) stay exactly as they are, because the server contract is not mine to change.

Because `opcode` is a static field, something outside the ledger activity could in principle reference it. I still need to search the project for `APILedger.opcode` and any other uses of the renamed fields before I consider the rename complete. The compiler will catch most misses, but not text inside comments. I'll also check that each renamed Intent variable doesn't clash with another local in its method, and that `handled` is still returned on every path, including the default branch that delegates to `super`.

Since behaviour must not change, testing should confirm equivalence rather than add new features. The initial request should still carry `groupname=All` and the first day code. Picking a spinner entry should still put the group name at that position into the next request. Spaces in group names should still become `%20`. Each menu item should still open the same activity, with `finish()` called for the same entries as before. On the recharge report, the totals should still fill in on a response and clear when there is none.